When the push receiver decides the user must log in while no activity is in the foreground (for example, the app is backgrounded or its activities are finished), it crashes. The login screen should still open in that case instead of bringing the app down.

Right now `startLogin` in `MyReceiver` skips the redirect when `className` is already the login activity. Otherwise it always asks `MyActivityManager.getInstance().getCurrentActivity()` for an activity and calls `startActivityForResult(intent, 501)` on it. The comment assumes that activity is never null, but a broadcast can arrive when no activity is tracked, and then this dereference throws a NullPointerException.

I'll keep the current path whenever there is a current activity, so callers that rely on request code 501 still get their result. When it is null, I'll fall back to `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, which a receiver's context needs to launch an activity. No result comes back in that branch, which is fine because no activity is waiting for one. Tests should cover both branches: with a tracked activity, `startActivityForResult` is called with 501; with none, a new-task launch of `LoginActivity` happens and nothing crashes.